The crash-report test only crashes the app from the About screen opened on its own. That is not how users hit crashes. The test should reproduce a crash on a working screen reached from the main screen, with more than one screen open. Then the saved report, the prompt and the app exit are checked in a realistic state.

At present, `crashIsSavedShownReportedAndTheAppExits` logs in as "A1001" and starts only `AtyAbout` on the device. It then calls `device.crash()` and waits up to 5000 ms for the Chinese prompt asking whether to send the error report. Finally it lists the files under the `.crashlog` directory on the SD card path. With a single activity on the stack, the "app exits" part of the check is weak. Closing one screen looks the same as a real exit. Other files in this change probably also touch `AtyAbout` or the crash handling, so the test should not depend on that screen.

I start `AtyMain` first and then `AtyLeaveYear`. The crash then happens on a functional screen that sits on top of the main one, which matches the usual user path. The assertions stay the same: the prompt text, the saved crash log, the report and the exit. What the test now pins down is that every activity goes away, not just the top one. `AtyLeaveYear` may need the logged-in session or data while it starts, so I still need to check that it launches under `LoggedIn.as` in this environment.